Null checks and equality comparisons across the app go through several different classes all called BindingAdapters, in the packages common, checks and util. Their method names differ from class to class, and the argument order is inconsistent: the label comes first, the value second. Readers cannot tell which one applies, and the helpers are hard to maintain. They should be replaced everywhere by the Kotlin standard runtime checks, with the same behaviour.

In this class the static initializer scans Throwable's public methods. It takes the first addSuppressed whose parameter list is exactly one Throwable and stores it in addSuppressedMethod, which stays null if nothing matches. Then it walks forward looking for getSuppressed, but keeps no result. Along the way it uses common.BindingAdapters for a not-null check on throwableMethods and on parameterTypes, and for areEqual on method names and the single parameter type. The call sites are the only thing that changes: the import becomes kotlin.jvm.internal.Intrinsics, and the label argument moves to second position. So checkNotNullExpressionValue(value, "throwableMethods") replaces checkNotNullValue("throwableMethods", value). The lookup logic stays as it is, including how a null singleType is handled for overloads with a different arity.

I'm choosing Intrinsics over merging everything into one BindingAdapters because it's the runtime Kotlin code already depends on. Several files already import kotlin.jvm.functions. Other classes such as IpAddressViewModel, DelayOptionsViewModel, DescriptionFunction and HomeFragment need the same swap. When mapping names I have to be careful: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue. One edge case is areEqual with a null first argument, which must still return false when the second argument is non-null, and not throw. A test should confirm that addSuppressedMethod resolves to the one-argument Throwable overload. It should also confirm that a null passed as a parameter still throws, with the same name in the message.